The change-pay-password screen calls RxJava and RxBinding through single-letter methods such as `a`, `b` and `c`, and submits through `RESTApiImpl.modifyPayPassword2`. These names are unclear and probably don't match the libraries' named operators or the REST method other screens use. The screen should use the readable, standard calls so it builds and reads like the rest of the app. Its behaviour stays the same: the button follows the three inputs, the old password is verified, then the new one is submitted.

Right now `watchInputs` combines text changes from `mOldPayPass`, `mNewPayPass` and `mNewPayPassAgain` through `Observable.a` and `RxTextView.c`. It maps them to false when any field is empty and passes the result to `setCompleteEnabled` through `.b`, with an empty error handler. The old-password check calls `validPayPassword2(...).b(...)`. The submit calls `modifyPayPassword2(...).b(...)`. These single-letter names don't say what they do. They probably match the named operators one to one: `a` is `combineLatest`, `c` is `textChanges`, and two-argument `b` is `subscribe`. I'll switch to those names rather than add wrappers or keep the short names, because plain names make the code readable against the libraries.

For the REST call, I'll move the password change to `modifyPayPassword`, the same method I'm moving `ResetPayPassActivity` to, and keep `validPayPassword2` as it is. The related activities (`ResetPayPassActivity`, `ApplyUpdateAddressActivity`, `AddCardActvity`, `MobileVolidateActivity` and others) get the same conversion. That includes `RxView.d`/`n`/`g` becoming `clicks`/`throttleFirst`/`subscribe`, plus some other renamed REST and dialog helpers. Edge cases to keep: an empty field still disables the button, stream errors are still swallowed, and a server failure on either call still shows `R.string.error_server`. A test should check that the button is enabled only when all three fields have text. It should also check that `onChangePassResult` and `onVerifyOldPassResult` get the results, and that a thrown error shows the server-error toast.